When an ad position has no loader chain, or a load attempt fails, the load manager posts its failure handling to the main thread through two private one-line pass-through helpers called on the controller reference. These aliases add nothing and give failure handling a second entry point that could drift from the real one. I want both failure paths to call the proper failure handlers directly, with the redundant aliases gone and the outward behaviour unchanged.

Today, when the loader chain for the controller is null, the code logs an error and posts controller.handleFailedState() to the main thread. That method only calls handleResult(). In the other failure path, after reporting status 3 through EventReporter3, it posts controller.reportFailure(iterator), which only forwards the status to updateChainStatus. Both are private aliases reached through the controller parameter rather than the current scope. The helper list near reset and postResult is full of such thin delegators, so these two are just one more layer of indirection and two more names for the same work. I will make each lambda call the handler in its own scope, handleFailedState() for the missing-chain case and the failure handler that takes the status string for the reported-failure case, and then delete the two aliases. I could keep the aliases and only change the call target, but that leaves dead pass-throughs around.

I still need to check that, once the private method is gone, the unqualified handleFailedState() resolves to the intended handler in the enclosing scope. The status-taking handler must exist and accept the iterator string. I also need to search for any remaining callers of reportFailure or the old handleFailedState. Posting to the main thread and the timing checks around each post stay as they are. A test should show that a null loader chain triggers failure handling exactly once on the main thread, and that the failure path passes the status string through unchanged after the status-3 report.